The place repository's method names don't match what they do. `hasPlace` actually removes a custom place, while `removePlace` and `removePlaces` reset place colours. The map view's public methods read as if they call the wrong things, and that invites misuse. The names should say what the methods do, and the public map view methods should behave exactly as they do now.

Today `VMEMapView.removePlace` delegates to `placeDataSource.hasPlace`, and both `resetPlaceColor` overloads delegate to `removePlace` and `removePlaces`. In `PlaceComponent`, the comment on `hasPlace` admits that, despite its name, it clears the store entry and the POI descriptor and queues removal of the point. It returns false for places from the map data and for unknown ids. The `removePlace` and `removePlaces` implementations work on POI descriptors and colours, not removal. So the behaviour is right, but every call site reads backwards.

I will rename the `PlaceRepository` methods rather than rewire the view. That way each name describes its body: `hasPlace` becomes `removePlace`, `removePlace` becomes `resetPlaceColor`, and `removePlaces` becomes `resetPlaceColors`. The view then calls the method of the same name. I will also fix the internal `hasPlace(placeId)` call in `PlaceComponent`, its comment, and the misleading comment on the method itself. Because `removePlace` keeps its name with a new meaning, any other implementer or caller of `PlaceRepository` probably needs a look, so that nothing ends up resetting a colour where it meant to remove. Tests should pin down three things: `removePlace` removes a custom place and returns false for map-data or unknown ids, and `resetPlaceColor`, for both one id and a list, restores colour without removing the place.